On every successful login, the app authorises a PC login for one fixed QR code written into the login presenter. No one can turn this off or change it without editing the code. The code to check should come from the app's configuration, in the sdk_pc_login_qr_code string, and that setting should ship empty. Then no PC login is authorised unless an integrator deliberately sets a code. Login itself must still succeed as it does now.

In LoginPresenter's onSuccess, the presenter first calls view.onLoginResult(true, 0) and then calls manager.checkQrCodeForPcLogin with a long hex literal placed directly in the source. The listener only prints the server's answer, and a failure is ignored. Because the literal is fixed, every login of every build asks the server to authorise that same code. That is the problem.

I'll read the code from a string resource through XMFunSDKManager.getInstance().getContext().getString(...). The presenter probably has no context of its own, and the SDK manager singleton supplies one. A resource also lets an integrator set the code per build without touching the presenter, which a constructor argument or field would not.

I keep the call even when the value is empty rather than skipping it. That way the server's answer is still printed, and the view has already been told the login succeeded, so the outcome does not affect login. I'll update the comment to say the setting ships empty. The resource itself, with an empty default, has to be declared in the app's strings, and that still needs a look. The presenter also needs imports for R and XMFunSDKManager.

The account test should keep checking that login opens XMMainActivity. After waiting for the printed PC-login answer, it should assert that the output contains 授权失败 rather than 授权成功. Its name should say that no PC login is authorised by default.